When the first request for an application arrives while the database is still unreachable, initialisation fails. That half-initialised application then stays cached, and later requests keep failing even after the database is up. A retry should load and initialise the application afresh and succeed.

Right now the service loads the application class by reflection and puts the new instance into applicationTable under the applID before it fills the parameters and calls application2.init. If init throws, for example because the database is not reachable yet, the entry is already in the table. The next request probably finds it there, skips construction and init, and calls converse on an object that was never set up. The error sticks until restart. The simplest fix is to put the instance in the table only after init returns. A failed init then leaves nothing behind, and the next request builds a new instance. Removing the entry in a catch block would also work but is clumsier. Concurrent first requests might both initialise, and that probably needs a look, though it is no worse than before.

A test should point the sql bean at a database name that does not exist and expect return code 99 on the first anfrage3. It should then set the correct dbName on the same sql bean and expect 0 on the same request.